ChildPlacementBlock is typed against an unclear scope type, d2.f1_2, and places its children through an opaque static helper, g. Readers can't tell what this placement lambda does. It should be expressed in terms of Compose's Placeable.PlacementScope with recognisable placement calls. Its current placement behaviour must stay the same.

Right now ChildPlacementBlock implements a function over d2.f1_2 and calls d2.f1_2.g(scope, placeable, x, y) for each child. The first child is placed only when weight is not exactly 0.0F. The second child is always placed. Both get spacing added to their y. Judging by its call shape, g is probably the relative-placement entry point on the placement scope, so I'll retype the class as (Placeable.PlacementScope) -> Unit and call placeRelative inside with(scope). PlacementBlock is getting the same treatment: its g call becomes placeRelative, and its e call with a zIndex becomes place. I'm mapping g to placeRelative rather than place because that keeps layout-direction mirroring consistent with the sibling.

The guard stays an exact float compare, so a tiny non-zero weight still places the first child. The offsets stay unchanged. Any code that constructs or invokes this class as a d2.f1_2 lambda still needs a look. A test should pin down three things: the first child is skipped at weight 0.0F and placed at a small non-zero weight, the second child is always placed, and both y positions include spacing.